The static accessors on the live and playback activities carry odd numeric suffixes, such as getTeacherName7, getTeacherPhoto4 and isPublishing2. This makes call sites like StarTagCallback hard to read. The accessors should have plain names that match the fields they return, and behaviour should not change.

StarTagCallback builds an EvaluateDialog from the star data. It gets the teacher's name and photo through DuoBYPlaybackForGuideActivity.getTeacherName7 and getTeacherPhoto4. Those helpers only return the teacherName and teacherPhoto fields. It is unclear why the numbers are there. They differ from class to class (getTeacherName5 on CustomLiveActivity, getTeacherName6 on DuoBYPlaybackActivity, getTeacherName2 on BJNewLivingActivity), so they tell a reader nothing. Since each accessor is static and takes its own activity type, one plain name per class is enough, and no overloads can clash.

I am renaming the accessors in each activity and updating every caller together: CommentDialogLoader, CommentTagCallback, LivingCommentTagCallback and this callback. I am also fixing the comment that mentions isPublishing2 and the private requestSpeakApply2. The bodies stay the same, so behaviour does not change. The main risk is a missed caller elsewhere in the project. A clean compile catches that, so no new test is needed. Existing tests that show the dialog should still pass unchanged.